Collecting node filesystem stats breaks when a disk byte count is small enough to fit in an int. This happens, for example, when a nearly full disk reports free bytes under 2 GiB. The drive data and the "Total" entry should come through with correct byte values whatever the size, so that metrics do not fail exactly when a disk is running out of space.

Right now, in the fs handling of NodeClient, the "total" map is cast to LinkedHashMap<String, Long>, and values are read with tfs.get(...).longValue(). Because of the generic type, the compiler inserts a cast to Long there. Each per-drive entry in dinfo is cast directly to (Long). The existing comment already admits the problem: Jackson returns Integer for values that fit in an int, so any byte count below that range throws ClassCastException. A nearly full disk's free_in_bytes or available_in_bytes is a realistic case, and that is the worst moment for metrics to break.

I could change the Jackson configuration so it always produces longs. That is a broader change that affects every other map read through the same mapper, and it still needs a look. The local fix is better. I read the total map as LinkedHashMap<String, Number> and cast each drive value to Number, then call longValue(). Both Integer and Long satisfy this, and large counts behave as before. I leave the timestamp cast to Long alone, since epoch millis are probably always long-sized. I also replace the stale comment with one that explains why Number is used. A test should feed stats JSON in which the total and drive entries carry both int-sized and long-sized byte counts, and assert that every setter receives the exact value.